Several activities contain redundant code that static analysis flags: a boolean compared with `== true`, threads kept in a local variable only to be started, a needless cast, and an `abstract` modifier on an interface method. This is a behaviour-preserving cleanup so the warnings go away and the code reads more clearly.

In Zhanghu2, the avatar check compares `f.exists()` with `true`, which is redundant because `exists()` already returns a boolean. The recharge click handler creates an anonymous `Thread`, stores it in `t` and starts it on the next line. The variable is never used again, so I can start the anonymous thread directly. The same local-variable pattern appears in Ziliao's `initviewFirst` and in ZhiFu's dialog handler. Elsewhere, `CustomDialogListener` declares `OnClick` as `abstract`, which interface methods are implicitly, and Zhuye casts `container` to `ViewPager` before calling `addView`. That cast is probably unneeded since `addView` should already be reachable on the declared type, but I still need to confirm that.

I am keeping the threads exactly as they are, including starting activities from a background thread. Removing the threads would change behaviour, and this is only a tidy-up. Nothing observable should change. The avatar still falls back to the bundled drawable when the file is missing, and the intents still target the same classes. A test should confirm that both avatar branches still render and that tapping the recharge button still opens Chongzhi.